The empty-folder state no longer compiles against the updated design-system components. DsEmpty and DsButton have renamed their parameters, and the action is now its own slot instead of a trailing lambda. The screen needs to build again while still showing the same image, text and add-chats button.

Right now EmptyFolderState passes the illustration through DsEmpty's `image` parameter. It supplies the add-chats button as a trailing content lambda and builds that button with `title =`. The design library has moved to new names, so those call sites break. As a result, this composable stops building along with the other screens being moved to the new API. I will pass the illustration as `icon` and the button as a named `action` slot, and change the button's label argument to `text`. I am keeping a named argument rather than a trailing lambda because with two slots the named form is clearer, and it probably matches how DsEmpty now declares the parameter.

Behaviour should stay the same. The title string, painter resource, Neutral style, click handler and the "folder_edit_add_chats_button" test tag all remain as they are. The tag matters because UI tests find the button by it, so I will keep the comment saying so. A UI test should confirm the button is still found by that tag and that tapping it calls onAddChatButtonClick. Other DsEmpty and DsButton callers probably need the same renames, and I still need to check them.